The event-ticket tests today only cover the first step of the ticket journey: registering and seeing the check-in button. Nothing checks the later steps. The first is checking in with the ticket's QR once staff scan it, then checking out and getting the survey. The second is the event map, where activities get stamped and a milestone is offered. The third is the gift milestones, where a gift is handed over and then appears in the history. Regressions in these flows would go unnoticed. I want end-to-end tests that walk each of these jobs against the stubbed backend, with staff actions driven from the back office.

The test class walks a signed-in user from the home tab's "more events" to the ticket event's detail through `openEvent`. It opens the next screen from the last started intent with `open`, and it taps dialog buttons with `press`. The existing test stops at the detail screen and asserts that `item_btn_check_in` is disabled. Everything past registration is untested: the check-in QR, check-out, survey, map, stamps, milestones and gift history.

I'll add one test per job, and each one uses its own phone number. Each starts signed in and registered. Registration goes through a shared `register` helper that posts `register-event-at` as the user with the form's fields. The staff side of each flow is a back-office call through `StubBackend.backOffice`: `event-check-in`, `event-stamp` and `event-gift`, keyed by phone and event, activity or milestone id. Where a later job depends on earlier state, I seed it through back-office calls and don't replay the UI. Job 3 pre-checks the user in, and job 4 also pre-stamps activity 6111. That keeps each test independent of the others and of execution order.

For check-in, the first QR check must show the error dialog, because nothing has been scanned yet. After the back-office check-in, the second check shows a success message ending with today's date. The ticket title then switches to the checked-in string and the date line ends with today. Back on the detail screen, check-out becomes enabled and `detail_event_btn_left` is gone. After confirming check-out, the survey button is shown and enabled, and the gift button stays disabled. For the map, the three numbered activities list, the note text matches, and tapping the map opens `EventMapDetailActivity`. Stamping activity 6111 yields a success dialog that names "1 Áo mưa Honda", and the activity screen finishes. Since Robolectric doesn't deliver results on its own, I feed its result back to the map with `receiveResult`. The map then shows the milestone notification. Its right button leads to `EventGiftExchange`, and the first row carries the success marker while the second does not. For gifts, two rows appear: milestone 1 eligible and milestone 2 not. The counters read 1 of 3. The milestone detail shows its QR. After the back-office gift, the history lists "Áo mưa Honda" with a date starting with today and does not list the helmet.

The dialogs are the awkward part. The confirmation dialogs show a message distinct from the button text. Looking the dialog up by the button label ("Close", the confirm-left label) could be ambiguous, and it doesn't prove the right dialog is up. So I'll extend `press` with an optional message. When a message is given, it locates the dialog by that message and still taps the button text. Without one it behaves as today, so existing callers are untouched. That's cheaper than adding a second helper with nearly identical idling logic.

Results that depend on the backend and today's date can't be matched exactly. Dates come from `SimpleDateFormat("dd/MM/yyyy")` on the current date. For these I wait with `StubBackend.waitFor` until the latest dialog is showing and one of `Screens.dialogTexts()` has the expected prefix and suffix. Everywhere else I use `Screens.waitWithFrames`. One edge case is midnight: the date is computed before the wait, so a run straddling midnight could flake, but that's acceptable.

I'll need imports for `shadowOf`, `ShadowDialog`, `List`, `StartApp` (for row texts), `StubBackend`, and the gift and map activities. Whether `StubBackend.backOffice` supports these three endpoints, and whether the stub's event 611 has these activities and milestones, still needs a look.